LocationCache keeps two static timestamps named `at` and `mt`, and nothing says what they mean. Readers of getTimestamp have to trace every write to find out that one tracks changes to the location list and the other tracks writes to the time store. That makes the mustbenew logic hard to check and easy to break. Please give these fields self-explanatory names. Behaviour, values and the public interface must stay exactly the same.

There are two fields. `at` starts at the current time when the class loads, and saving or removing a location sets it to now. `mt` starts at 1, and storeTime sets it to now whenever it writes into the "bhftime" store. getTimestamp clamps both to now with Math.min. It then returns `at`, or the larger of the two when mustbenew is true. So `at` means "the location list changed" and `mt` means "a time entry was written". I'll rename them listChangedAt and timeWrittenAt to match. A comment would help less, because the cryptic names still show up in every expression.

This is a pure rename. The initial values stay the same: the class-load time for listChangedAt and 1 for timeWrittenAt. The min-clamping and the max selection under mustbenew stay as they are. getTimestamp stays synchronized, while the writers I'm touching don't appear to be; I'm leaving that asymmetry alone. Both fields are private static, so no other class can refer to them. A compile plus the existing behaviour is enough to check it. Still, a test with a controllable TimeSource would pin down the contract. It should check that mustbenew=false only moves after a save or remove. It should check that mustbenew=true also moves after storeTime. And it should check that both values are clamped when the clock goes backwards.